The generated view-binding classes, among them CasinoPlayFragment_ViewBinding and the bindings for the seconds-added, verify-phone and verify-SMS screens, call the binding helper through single-letter methods: Utils.c, Utils.a and Utils.d. Nobody reading or debugging these bindings can tell which call looks up a required view, which casts it, and which does both. These calls should use the helper's descriptive binding methods so each binding states its intent. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same click handlers are attached.

Right now CasinoPlayFragment_ViewBinding binds its views through three helper calls whose names are unclear. Utils.c takes the source, an id and a description, and returns a View. That View is then kept in a field such as view2131296362 and given a DebouncingOnClickListener. Utils.a takes that View, the id, a description and a class, and its result goes into a typed field such as mButtonAdvertising or mImageGif. Utils.d takes the source, id, description and class, and directly yields the typed TextView fields like mTextCurrentBalance and mTextDigit1. The code works. The problem is only that the names hide what each step does.

From how each one is used, I map c to findRequiredView, a to castView and d to findRequiredViewAsType. I am keeping the two-step form for the views that carry a click handler: the untyped View is still needed for the listener and for the stored field that unbind() probably clears later. I am not folding those into findRequiredViewAsType plus a separate lookup. That would change the structure of the generated code, and nothing here calls for it. Every id, description string, class literal and listener body stays exactly as it is. Only the method names change.

The same mapping has to be applied the same way in the other binding classes that use these helpers: CasinoSecondsAddedFragment_ViewBinding, VerifyPhoneActivity_ViewBinding, VerifySmsActivity_ViewBinding and any remaining ones. If one is missed, the code base ends up with two naming styles, and possibly a compile error if the short names stop being available. I still need to confirm that the Utils class in use exposes the descriptive methods with these exact signatures. That includes the generic class parameter, so that no casts are needed at the assignment sites.

A test should inflate the casino play layout and bind it. It should check that every field is non-null and of the expected type, that tapping the advertising button calls onClickAdvertising once, and that tapping the GIF calls executePlayRequest. It should also pin down that a missing required id still fails when binding, probably with a message that includes the description string.